The analytics calls name the same BI field differently from one screen to the next. The "already a subscriber" login tap on the purchase screen uses its own names too. That makes it hard to tell which field a value lands in. All call sites should use one naming, matching the BI fields.

Right now `openLogin` in `PurchaseFragment` reports action 152 with `entityId`, `elementName`, `pgType`, `url` and `entityType`. The paywall dialog sends the same event with `productId`, `buttonsContinueText`, `articleTitle`, `articleSection` and `campaignId`. The same constant 239 is called `entityType` here and `campaignId` there. So each caller picks its own label for the same BI slot. The analytics API is moving to single canonical names: `action`, `articleId`, `campaignDetails`, `campaignName`, `feature`, `featureType`, `pageType`, `pathOrUrl`, `prodNo` and `additionalInfo`. This call has to follow, or it probably stops compiling.

I keep named arguments rather than positional ones. The onboarding screen shows how fragile long positional lists padded with nulls are. Every value has to stay the same: the subscriber string, `offer1`, the two marketing labels, the page type, `articleUrl` and 239. Only the names they are passed under change. The other callers (search, dark mode, paywall dialog, onboarding) need the same renaming. A test should check that the action 152 event still carries those values in the matching BI fields.